In the simple bottom dialog, when two or more items share the same label, tapping any of them runs the listener of the first matching item. Each item should run its own listener, even when labels repeat, so that callers can safely offer duplicate-looking options.

The click handler dismisses the dialog and then finds the tapped item's position with list.indexOf(item). indexOf compares with equals, so for duplicate strings it always returns the first index, and listeners.get(position) fires the wrong callback. The existing comment even records this limitation. I want position resolved by identity instead: walk the list and stop at the first element that is the same reference as item.

Identity alone is not enough, because the strings injected into list by Bundler may be shared or interned references, so two equal labels could still be the same object. In initData I copy each label with new String(s) into a fresh ArrayList before handing it to adapter.setItems. That gives every entry a distinct reference. I should check that the adapter passes back the same object it was given, since the identity match depends on that. A test should build two equal labels with different listeners and confirm that tapping the second one runs only the second listener.